The gallery code decides how to show each item by comparing raw integers: an item type of 1 means an ad, and media types 1 to 4 mean rendition image, external image, GIF and video. Readers have to rely on nearby comments to know which number means what, and those comments repeat the numbers instead of explaining them. I want the gallery viewer, the grid adapter and the viewer container to use named values for these codes, with comments that describe ads, GIFs and so on. What users see must not change at all.

Today the item fragment compares `getItemType()` and `getMediaType()` against bare integers everywhere. `onCreateView` picks the ad layout when the item type is 1, the video layout for media type 4 and the GIF layout for media type 3, and uses the image layout for anything else. `getImageUrl` casts to `GalleryExternalImage`, `GalleryGifImage` or `GalleryVideo` for media types 2, 3 and 4, and returns null for type 1 because the rendition URL is built later from the scaling view. The tap, double-tap and pinch handlers also test for 1 and 2. The comments make up for the numbers by listing them, as in "2 external, 3 GIF, 4 video". That only works as long as every comment stays in step with the code.

The cause is simply that these codes have no names. The risk gets worse because item type and media type both use 1 for unrelated things, an ad in one case and a rendition image in the other. Someone reading `== 1` in `onSingleTapConfirmed` next to `== 1` in `onDoubleTap` has to check which getter is involved to know which one is meant. So I'll add named constants on `GalleryItem`: `ITEM_TYPE_AD` for the item-type code, and `MEDIA_TYPE_RENDITION`, `MEDIA_TYPE_EXTERNAL`, `MEDIA_TYPE_GIF` and `MEDIA_TYPE_VIDEO` for the media codes. Their values must be exactly 1, 1, 2, 3 and 4 so that nothing changes at runtime. The two prefixes keep the separate namespaces visible at each call site.

An enum would be the more thorough route, but it would mean changing the getters, every subclass and wherever these codes come from, probably parsed data. Plain `int` constants fit straight into the existing comparisons, and unlike method calls they also work as `case` labels in the adapter's `switch`. I'm keeping the scope to naming and not restructuring the branching.

The edge cases are the same ones the code already has, and I'm keeping them. In `onCreateView` and `onActivityCreated` the ad check runs first, so an ad gets the ad treatment whatever its media type. Media types outside GIF and video fall through to the image layout and the scaling view. In that final branch only the rendition type rebuilds its URL. In `getImageUrl`, the local variable called `itemType` actually holds the media type. The name is unclear, but renaming it isn't needed here, so I'm leaving it. In the adapter, the `default` branch still casts anything that isn't video, GIF or external to `GalleryRenditionImage`. Its comment should say that in words rather than repeating 2, 3 and 4.

Beyond this fragment, `GalleryAdapter`'s switch on `item.getType()` needs its case labels switched to the media-type constants. `GalleryViewerFragment`'s page-change handler needs its ad check and its comments about "type 1 items" reworded to talk about ad items. I should also search the project for any other bare comparisons on these getters so none are left in the old style.

A test should pin down behaviour that must not move. An ad item with any media type gets the ad layout, and video and GIF items get their own layouts. External and rendition items get the image layout. The adapter sends an unlisted media type to the rendition path. It should also check that the constant values equal the old literals, so that a later edit to one of them is caught.